The home-screen fragments keep their grid of clickable image tiles in fields named `layout1` through `layout9` (and `layout1` through `layout4` in the second page). These are plain ImageViews, not layouts. The names mislead anyone reading the click handling or the per-channel customisation, because they suggest container views. I want these fields to have names that say what they are: the image tiles of the grid. Behaviour must not change. Every tile must open the same screen, log the same analytics event, and be customised the same way per channel.

Today `initView` looks up nine ImageViews by the ids `iv_1` to `iv_9` and stores them in fields called `layout1` to `layout9`. It sets the fragment as their click listener and pairs them with TextViews called `label2`, `label3`, `label8` and `label9`. The onClick handler then dispatches on identity, `v == layout1`, `v == layout2` and so on. For each tile it starts an activity such as NewsListPage, GameMainPage, WorldUpdatePage, HCBData, SuitWeaponPage, MapCollectPage or FamousCommentary, and for every tile except tile 5 it also fires a MobclickAgent event. The channel checks for "jifeng", "lenovo" and "oppo" swap the images on `layout8`, `layout2` and `layout3`. The network response handler swaps `layout9` to `ic_15` and relabels it "小游戏" when `data` is non-empty.

Nothing is broken functionally; the issue is the name. Calling an ImageView `layoutN` suggests a ViewGroup. A reader then has to check the cast in `initView` to learn that `setImageResource` is valid on it. The labels already use a sensible name, `labelN`, so the image half of each grid cell should match. I am going with `tile1` to `tile9`: each view is one cell of the grid, and `tileN` sits naturally next to `labelN`.

I considered two alternatives the code itself suggests. One is to name the fields after the resource ids, `iv1` to `iv9`. That only repeats the id and says nothing about the role. The other is to fold the nine fields into an array and index into it in onClick. That would change the dispatch structure, and it would make per-channel overrides like the one on tile 8 harder to read. The per-tile branches are not uniform either, so I would be trading one kind of noise for another. A straight rename keeps the change mechanical and easy to review.

The rename has to be complete within the file. That covers the field declarations, the assignments and listener registration in `initView`, every branch of the onClick chain, the channel-specific `setImageResource` calls, and the response callback that updates tile 9. If one reference is missed, the file will not compile, so the compiler catches gaps. What it will not catch is a mistaken mapping, such as `tile8` written where `tile3` was meant. The number in each new name has to match the old one, and the `iv_N` id each field is bound to stays the same.

The second home page, `MainFragment2`, uses the same pattern with `layout1` to `layout4`, and it should move to `tile1` to `tile4` for consistency. Its comments mention the old names, such as the note that `initView` must run before `setXYX` because the callback changes `layout4`'s visibility, and those should be updated too. The XML ids, the label fields and the analytics event names stay as they are. Other classes probably do not reach into these private fields, but I will search the project for any leftover `layoutN` references to be sure.

Because this is a pure rename, behaviour should be identical, and a test should pin exactly that. Clicking each tile should still start the same activity with the same extras and log the same event. Under the "jifeng" and "lenovo" channels, tile 8 should show `ic_13` with its label text, and `from` should be set to 1 or 2. Under "oppo", tiles 2 and 3 should show `ic_11` and `ic_9`. After a response with non-empty data, tile 9 should show `ic_15` and the "小游戏" label.